The export service in ExportNotesService strips characters that file names cannot contain in three places: folder names, note titles, and folder names used in export paths. Each place repeats the same regex literal and compiles it again on every use. That duplication is easy to let drift apart. One shared definition of the forbidden characters is wanted, with export output unchanged.

Right now the same pattern, matching backslash, slash, colon, asterisk, question mark, double quote, angle brackets and pipe, is written out three times. It sits inside the loop that creates folder directories, in the title cleanup for each note, and in the branch that builds the folder part of the path with File.separator. Every call to toRegex() builds a new Regex. That happens per note, which is wasteful, and it means a future change to the allowed characters would have to be made identically in three spots. I'll define the pattern once as a private val on the service, next to channelId, and point all three replace calls at it. I'll move the explanatory comment there too, and drop the copy in the title path that now only repeats it.

A top-level or companion constant would also work. A plain private property is the smallest step and keeps the pattern scoped to this class. Behaviour must not change. Blank names still skip folder creation, and an empty result after stripping still gives the same output as before. A test should pin this down: a title and a folder name containing each forbidden character should come out of the export with exactly those characters removed and everything else kept.